Starting the friend sampler or the friends page fetcher crashes on its background step because the incoming parameter array cannot be treated as Void[]. Both tasks should run without needing parameters. The sampler's callback type should also have a clearer, more specific name.

FriendSampler extends the raw AsyncTask, so doInBackground receives an Object[]. It then casts that array to Void[] before handing it to process. When execute is called with nothing, the varargs array is probably a plain Object[], so the cast fails with a ClassCastException. FriendsPageFetcher does the same cast before calling fetchPage. The parameters are never meaningful, so I will drop the cast and call process() and fetchPage() with no arguments. Neither method needs to change; both can already be called with no arguments. Making the classes generic is another option, but it touches far more code than this crash needs.

I am also renaming ResultListener to SampleListener, probably so the sampler's callback is not confused with a listener in the fetcher. The onResult signature stays the same. setListener and the listener field both take the new type, and every caller that implements or references the old name has to be updated. A test should run both tasks through execute() with no arguments and check that the sampler's listener receives its result without a cast error.